Several Robolectric test classes each repeat the same three steps to reach a screen from the main screen's navigation drawer. The duplication is noisy, and any change to how the drawer is driven must be made in each copy. Tests should share one way to open a drawer destination.

Right now RepositoryTest's open() finds the NavigationView with id left_Menu on main, calls performIdentifierAction on its menu with menu_dbms, and then calls launchNext to get the RepositoryActivity. VerificationTest repeats this with menu_verification, and PreferencesTest's save() repeats it with menu_preferences for SettingsPrefActivity. The only differences between the copies are the menu item id and the expected activity class. That makes a shared helper the obvious fix.

AppDriver already holds launchNext and find, so I'll add a generic static openFromDrawer(main, item, expected) there and have each test call it. I considered a shared base test class instead, but these tests already use AppDriver's static helpers, so another helper there fits better. Once they call it, the NavigationView import becomes unused in all three tests and should go. Behaviour should not change: the same drawer lookup, the same menu action and the same launch. The existing assertions in those tests are enough to confirm that each screen still opens.